When a downloaded course or class type is deleted, the cache fragment, the cache activity and the download cleaner each work out which saved lecture notes belong to the deleted lectures with their own copy of the same loop. This should be one shared query. That way every deletion path finds a dictionary's notes the same way, by lecture id, and a later fix only has to be made once.

Right now NewCacheFragment, NewCacheActivity and DownloadCleaner each walk their list of DownLoadVideo. For each one they call ChapterLectureDao.getInstence().getLectureNotesById with the video's duiaId, keep the results that are not null, and then delete each note's save path. The three copies are the same apart from variable names. The rule "a lecture's notes carry the lecture's id" is only written down in a comment in the cleaner. I'll add a method to ChapterLectureDao that takes the context and the video list and returns the notes that exist. Then the three callers can use that one call, and the cleaner no longer needs its ArrayList import. The other two files probably don't need theirs either, but I still need to check. I'll keep the lookup by lecture id rather than using getLectureNotesByCourseId, which the DAO also offers. Course-id lookup would also match notes whose courseId happens to equal a dictionary id, and those notes belong to other lectures.

Lectures with no notes still have to be skipped. An empty video list should give an empty result. The existing test deletingAClassTypeDeletesItsOwnLectureNotes sets up notes 631 under course 321 and 632 under course 51. It should go on checking that only the deleted lecture's own note is removed. Its lecture setup moves into a shared addCachedLecture helper.